The list of media message types ("image", "video", "voice", "file") is typed out separately in several places. These include attachment cleanup, file-name extraction, bubble rendering, upload bookkeeping and incoming message handling. Some copies are lists, some are sets and some are `when` branches. If a new media type is added and one copy is missed, attachments are handled differently in different places. There should be one shared definition that every caller uses.

In this utils file there are two copies of the list. `deleteMessageFiles` falls back to `listOf("image", "video", "voice", "file").contains(msg.msgType)` and then deletes `File(dir, msg.text)`. `extractFileNamesFromMessage` has a `when` branch for "file", "image", "video", "voice". The same four strings also appear in the message bubble, in `FileTransferManager` and in `NetworkClient`. I'll point all of these at a single `MEDIA_MSG_TYPES` in the `data` package, next to `MessageEntity`. For now that is only deduplication: the members stay the same, so which messages count as media should not change.

In Kotlin a `when` branch can use `in MEDIA_MSG_TYPES`, so `extractFileNamesFromMessage` keeps its shape and its status-tag fallback to `msg.text`. I should check that nothing else still spells out the list inline. A test should pin down that each of the four types still yields its file name from `extractFileNamesFromMessage`, and that "text" and "complex" take their existing paths.